With exactly ten saved captures, the Home list shows only nine of them. The tenth, which is the oldest, is missing and an ad row sits where it should be. Every capture has to appear, with ad rows still placed every fifth slot. Separately, a search that matches nothing should leave the list truly empty. At the moment a row left over from an earlier result can still show. Users must be able to see all their captures and must not see stale rows.

Both places that build the interleaved list in SearchAdapter, the filter and the list update, size it the same way. In the update path totalSize is the item count plus (count − 1) / adInterval plus 1, and the filter path probably uses the same formula. The loop then puts an ad in every slot where i % adInterval == 1 and an item everywhere else. For ten items totalSize is 12, so slots 1, 6 and 11 all become ads. That leaves room for only nine items, and the last one is never added. The formula allows for two ads, but the modulo rule places three whenever the final slot lands on 1 modulo 5.

I'd rather not change the sizing formula, because other code probably relies on it, such as getItemCount and its extra hidden slot. Instead I'll make the ad rule give way. A slot becomes an ad only if the slots remaining (totalSize − i) are more than the items still to place. At i = 11 with ten items, one slot is left and one item is left, so that slot takes the item. For smaller lists the condition holds wherever an ad was placed before, so nothing else moves. I apply the same condition in both loops, using allItems.size in one and listNew.size in the other.

The empty case is a different gap. onBindViewHolder returns early when filteredItems is empty, but getItemCount still reports one slot. A recycled holder bound there keeps its old content visible. I'll set its root to GONE before returning. The tests should check that ten captures show in the order c10, ad, c9 through c6, ad, c5 through c1. They should also check that binding position 11 of a ten-row adapter shows the last item, and that a search with no match lists nothing.